The division-wise student list on the attendance dashboard crashes when Android recreates it, for example after a rotation or when the app comes back from the background after process death. The selected division, student type and navigation flags only live in memory, so a recreated fragment has no group detail and fails when the view is built. The screen should come back showing the same division and student list as before, with the same student type and flags, without the user having to navigate to it again.

Right now DivisionWiseStudentListFragment gets its state only through setArgument, which stores the TakeStudentAttendaceDashboardNestedPresentDtl, studentType, fromWhere and fromPTA in plain fields. The class comment says it outright: nothing writes these to a Bundle, and if the detail is null onCreateView throws when it reads OrgGroupId. When the framework recreates the fragment it uses the no-arg path and never calls setArgument, so all four fields start out null.

I could switch the fragment to a newInstance plus setArguments pattern, but setArgument is probably called from several places and I'd rather not touch every caller. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null keeps the current API the same. A first-time creation still needs setArgument before the view is made, and the class comment should say that. The three strings go in with putString. The detail object needs putSerializable, so the nested TakeStudentAttendaceDashboardNestedPresentDtl class in StudentAttendaceDashboardResponse has to implement Serializable. It is a non-static inner class, so serializing it probably also pulls in the outer instance, and that outer instance is not Serializable. That needs a look, because it may fail at save time unless the class becomes static or the outer class is made Serializable as well. Any nested types it holds need the same check.

A test should rotate the screen, or use "don't keep activities", while the list is open, and check that the same division and student type load without a crash. It should also check that a fresh navigation still uses the values passed to setArgument.